The font fields in GameGraphics are named the wrong way round: bigFont holds the small size and smallFont the medium size, and a comment warns callers about it. This confuses anyone reading the drawing code. Names should match the sizes they hold, and every screen should look exactly as it does now.

Today bigFont is Font.SIZE_SMALL and smallFont is Font.SIZE_MEDIUM. Screens choose fonts by field name, so ResultScreen sets the "small" font for its header, which is really the medium one, and the "big" font for the wrapped body, which is really the small one. A comment is the only thing that explains this. I will swap the definitions so the names tell the truth and delete the comment. That is cleaner than keeping a permanent warning or leaving the names alone.

Swapping the definitions alone would change how every screen looks. So each caller has to flip too. In ResultScreen, the header moves to setBigFontColor and the body to setSmallFontColor. The other callers need the same flip: getSmallFontHeight becomes getBigFontHeight, and the HelpScreen wrapText calls, drawCostLabel, and the tests change to match. Whether setSmallFontColor and setBigFontColor still pick the right font after the swap still needs a look. Tests should confirm that wrapping and paging work the same when given the SIZE_SMALL font.